The Alipay payment observer has leftover clutter: the same empty-string guard runs twice in a row, and the intent that opens Alipay has a numbered name with no first one beside it. I want this cleaned up so the handler reads plainly, with launch behaviour unchanged.

In AlipayObserver's handler for the incoming string, the method returns early if TextUtils.isEmpty(s), and then the identical check appears again right after it. The second check can never trigger, because an empty string has already returned. Inside the try, the link is used to build an ACTION_VIEW Intent named intent2, which fragment.startActivity launches. The name suggests an earlier intent, but this block has only one, so the "2" is probably left over from an earlier edit. I drop the repeated guard and rename the variable to intent.

Nothing else in the method changes. The UnsupportedEncodingException catch stays, and so does the toast path for when no app handles the alipays scheme. A test should check two things: an empty or null string returns without starting any activity, and a non-empty link still calls startActivity with an ACTION_VIEW intent carrying that URI.

The same tidying touches RebateFragment, where ClickForwarder2 becomes ClickForwarder. That class needs a look to confirm its declaration and other callers line up.